On the contact-sharing screen, the Done control can be tapped before any contacts have loaded, and doing so crashes the activity. Done should only be visible once the contact list is actually showing, and tapping it with no loaded data should do nothing harmless.

When the loader delivers data with entries, the activity shows myListView, refreshes it and hides myEmpty. However, it never touches the myDone view, so whatever visibility that view has from the layout is what the user sees, probably visible from the start. doDone takes mAdapter.getCursor() and at once calls getColumnIndex on it. Before the load finishes, or after the loader is reset, that cursor is probably null, which gives a NullPointerException.

I plan two small fixes. First, make myDone visible in the branch that shows the list. Second, in doDone, return early if the cursor is null. Keeping the guard matters even with the visibility change, because the cursor can become null again after a reset while the button stays visible. I still need to check that the layout hides myDone at first, and whether the empty branch should hide it again. A test should tap Done before loading finishes and after a reset and confirm there is no crash.